The road-trip and car-pool list adapters, their click listeners and the car-pool view holder carry numbered names like RoadTripAdapter2 and RoadTripAdapter3. These say nothing about which screen each one serves, so they are easy to mix up. They should get names that match the screens that use them.

Today RoadTripActivity imports and builds RoadTripAdapter2 for its lv_road_trip list. CarPoolActivity does the same with RoadTripAdapter3, which in turn uses RoadTripViewHolder2 and RoadTripClickListener3. RoadTripAdapter2 pairs with RoadTripClickListener2. The only thing that tells these classes apart is a suffix digit, and the car-pool adapter's holder ends in "2" while the adapter ends in "3", which makes it worse. I'm renaming them after their screens: RoadTripListAdapter with RoadTripListClickListener, and CarPoolListAdapter with CarPoolListHolder and CarPoolListClickListener. Merging the two adapters is a different decision. They open different detail activities, so that can wait.

This is a pure rename with no change in behaviour. The activity's field type, its import and the construction in initData all need to follow the new name. Every reference inside the adapters and listeners must move with them. Anything else in the project that still names the old classes probably needs a look. The check is that the project compiles and both lists still bind rows and open their detail screens as before.